The OSS secure-object unprovision command ignores settings that arrive in any form other than a ready-made settings object, so callers passing settings another way silently get none. It should read settings the same way the other OSS commands do, and run its NFC operation through the same shared path.

Right now BlueOssSoUnprovisionCommand takes its settings with a plain cast, arg1 as? BlueCore.BlueOssSoSettings. Anything else, including a serialized form, becomes null with no error. It then calls runOssSoCommand with unprovisionSecureObject. The provision, is-provisioned and read-configuration commands are all moving to getArgumentFromType for argument parsing and to OssSoNfcCommands.executeOssSoNfc for the NFC call. The update-configuration command now also accepts ByteArray values. Unprovision should not be the one command that still uses the old cast and the old runner.

I am keeping the arg4 fallback as it is: a missing or non-Boolean value still means true. That Boolean now goes in as showDialog. The operation on the secure object becomes ossSoUnprovision, and I should confirm that name on the session type. A test should check three things: a settings object passed directly is used, an encoded settings value is decoded and used, and a missing arg4 still shows the dialog.